The menu screen tests leave two user-facing behaviours unchecked. On the Journey tab, the VIP panel should count down the player's remaining VIP time as hours, minutes and seconds, and tapping it should take the player to the equip tab. On the daily levels screen, when a daily level needs a newer game than the one installed, its up button should send the player to the store. A silent break in either would strand players: a wrong or frozen VIP timer, or a dead button on an unplayable level. Both behaviours need test coverage.

The menu screen tests already drive the menu tabs, the leaderboard pages and the daily screen through helpers such as `tap`, `frames`, `first` and `all`. Nothing checks the VIP panel on the Journey tab or the store link on a daily level card. I am adding two tests and will import `JourneyVipPanel`, `Label` and `Application` for them.

For the VIP panel, I open tab 2, find the panel, and give the player VIP status ending `System.currentTimeMillis() + 3600900L` from now. After one frame, the remaining time should appear as "01:00:00". The extra 900 ms keeps the time clear of the second boundary, so "01:00:00" holds if the panel truncates, though it would not if it rounded up. Rather than depending on the panel's layout, I scan every `Label` under it for that text. Resetting VIP with `setVip(false, 0)` goes in a finally block so a failed assertion does not leave a VIP player behind for later tests. Tapping the panel should leave `menu.tabScroll` at index 1. These tests share one menu, and the others expect to start on the Journey tab, so I reopen tab 2 and let 30 frames settle before returning.

For the daily level, I need a card whose level is too new for this build. I feed `remoteManager.onDownload` a map entry for "data/levels/decor_w-2_9.tmx". I then pass `onDailyLevels` a single `LevelInfo` for that path with a remaining time of 3600000. One of that constructor's numbers, probably the 9, is the version the card compares against the game's own. I still need to check which argument it is, so the level really counts as too new. Tapping the `DailyQuestWidget` opens the `DailyScreen`, and from it I take the first `DailyLevelCard` and its first `TextButton`, the up button.

The awkward part is the platform. The store link only opens on the phones the game is sold for, and the tests run on desktop, so the tap would otherwise do nothing. I considered adding a platform hook to the game code just for tests. A smaller step is to wrap `Gdx.app` in a `java.lang.reflect.Proxy` that answers `getType` with `Android` and passes every other call to the real application. I put it back in a finally block, because a leftover proxy would mislead every later test. This relies on the test class already recording opened links in `opened`. The assertions are exactly one opened link, equal to `game.getConfig().androidStoreUrl`.

Between them, the tests cover the countdown text, the panel tap leading to tab index 1, and the card's button going to the Android store URL only once. The edge cases to keep in mind are the second rounding and the cleanup of the player's VIP state and `Gdx.app`.